The app component's accessors for the web socket and the event bus are being consolidated under new names, and the payment-transfer-new message still calls the old ones. It needs to use the current accessors so the project builds and transfers are still sent and reported as before.

WSPaymentTransferNew.request sends a Request built from the callsign and the BigDecimal amount through getWebSocketProvider().getWebSocket(). Its handle posts a BusPaymentTransferNewCome with result, which may be null, through getBus(). The component now exposes the socket through getApiProvider() and the bus through getHiveBus(). Sibling messages such as WSPaymentQiwiWalletToOrg, WSPaymentDetails and WSOrderTryTake, which used getWebSocketProvider or getNetwork, are moving to the same names. If this class is left on the old accessors, it probably stops compiling once those accessors go away.

I only swap the two accessor calls. The request arguments, the exact-scale amount and the event payload stay as they are. I am not adding a compatibility alias on the component, because every caller is being moved anyway. I still need to check that no other message class calls the old accessors. A test should confirm two things. First, that request still hands the socket a Request with the unchanged BigDecimal. Second, that handle still posts the event on the bus, including when result is null.